The automotive quick-edit selection list animates its rows with a project-specific item animator, unlike the standard behaviour. The automotive quick-edit selection list, the quick-edit lists and the help center list should all animate item changes with the stock RecyclerView animator, so they behave predictably and consistently.

Right now AutomotiveQuickEditSelectionFragment configures its RecyclerView with fixed size, the adapter, and a `ListItemAnimator` from the ndrive package, then adds a divider decoration. The same custom animator is set in QuickEditFragment and HelpCenterFragment. I want these screens to rely on the framework's `DefaultItemAnimator` from androidx.recyclerview instead, so item add, remove, move and change animations follow standard RecyclerView behaviour rather than whatever the custom class does.

Swapping only the import and the constructor call is enough. The setter takes any ItemAnimator, and the adapter, fixed-size flag and divider setup stay exactly as they are. I change all three fragments together so no list keeps the old animator. Whether `ListItemAnimator` still has other users, and so can be deleted, needs a separate check. A test should assert that each of these RecyclerViews ends up with a `DefaultItemAnimator`, and that dividers still draw correctly while rows animate during selection updates.